In the interactive task list adapter, `onCreateHolder` stores the inflated item view in a local named `inflate`, which reads like the method call rather than the view. Renaming it to describe what it holds makes the holder-creation code easier to read. Behavior must stay exactly the same.

`onCreateHolder` inflates `LayoutIds.interactive_task_recyclerview_item_layout` with a null parent. Because of that, the root layout params are dropped, as the comment above the method says. The code then sets MATCH_PARENT on both dimensions and wraps the view in a `BaseViewHolder`. The only problem is the local's name, `inflate`. It echoes the `LayoutInflater.inflate` call instead of saying that the variable is the row's item view. `itemView` fits better, and it matches the usual name for a holder's root view.

This is a pure rename inside one method, so nothing else needs to change. I'm keeping the null-parent inflation and the explicit layout params as they are, even though inflating against `parent` with attachToRoot false is the usual alternative. Switching to that would make the item's XML root params take effect and could change how the banner sizes its pages, which goes beyond a readability fix. No test needs to change. Any existing check that created holders fill their parent should still pass as before.